In the notification helper, the gig-refresh event is imported under the alias `InitialEvent`, so every publish site reads as if it fires some "initial" event. That misleads anyone tracing what happens when a notification arrives. The code should refer to the event by its real name, `GigRefreshEvent`, with no change in behaviour.

Right now `NotificationHelper` imports `app.events.GigRefreshEvent` but renames it to `InitialEvent`. It publishes that on `eventBus` in two places. The first is the foreground path, only when `notificationType == "SurveyAssign"`. The second is the background path, for every notification type. A comment beside the background publish also says `InitialEvent`. Someone searching the code for who publishes `GigRefreshEvent` would miss these calls, and the alias says nothing about the refresh it causes. That is the whole problem: a readability and traceability issue, not a logic bug.

I'll drop the alias and use `GigRefreshEvent` directly at both publish sites and in the comment. I don't want to rename the event class itself, because its name is already accurate and subscribers probably depend on it. The conditions stay exactly as they are: the foreground publish stays limited to "SurveyAssign", and the background publish still fires for every type. No new tests are needed beyond a compile and the existing coverage. Any test should confirm that both paths still emit the same object.